Tapping the word notification has to work on Android 12 and newer. Apps targeting API 31 must declare whether each PendingIntent is mutable, and ours declares nothing. Creating the notification's pending intent then throws, so the notification never appears. It should show and open the word screen as it does on older versions.

In getWordNotification, the code builds the tap action through TaskStackBuilder with the parent stack and asks for a PendingIntent using only FLAG_UPDATE_CURRENT. Once targetSdk is 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, getPendingIntent throws an IllegalArgumentException and the notification cannot be built. The intent only opens an activity and nothing fills in or edits its extras later, so I will OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still updates the extras under REQUEST_SENDER. FLAG_MUTABLE would only make sense for things like inline reply or bubbles, and this notification uses neither.

FLAG_IMMUTABLE exists from API 23. I need to check minSdk. If it is lower, the flag is probably ignored on older devices, but I should confirm. Other PendingIntent call sites in the project, such as alarms or widgets, and the targetSdk bump in the build file still need a look. A test on an API 31 or newer device should confirm that the notification posts and that tapping it opens the word screen with the right word.